The sport tab's weight and target-weight pickers are broken. The fragment reads stored weights through an old preferences helper, and it opens each dialog through an unclear method `ὔ()`. Picking a current or target weight should open the picker. Confirming should show the new value and keep it across resumes, and cancelling should leave the display as it was.

Right now `ToolMainSportFragment` imports `SpUtil` and reads "体重nav" and "体重nav目标", defaulting to "60", in three places: `onResume` and the two `onConfirm` callbacks. Each XPopup custom dialog is then launched with `.ὔ()`. That is an unclear name, and it is not the popup's normal display call. The dialogs, `WeightSelectDialog` and the `WeightTargetSelectDialog` subclass, now write their picked value through `SpHelper.putString` under those same keys. If the fragment kept reading through `SpUtil`, it would be reading through a different helper from the one that writes, and the confirmed value might not show up. So I switch every read to `SpHelper.getString`, with the same keys and defaults. I also replace `.ὔ()` with `.show()` so the popup actually appears.

I am keeping the existing structure, where the dialog persists the value and the fragment re-reads it on confirm, rather than passing the value back through the callback. `DialogCallback` has no parameter, and the dialog already owns storing the value. Cancel remains a no-op, so the shown weight stays put. The health fragment needs the same helper swap, including `getInt` with an explicit default, and its adapter calls need readable names. A test should set the picker, tap 取消 and check the display still reads "60". It should then confirm 72 and check both the display and the stored "体重nav". Finally it should confirm 55 for the target and check both that display and the stored "体重nav目标".